In the contact customer care screen, the field that holds the text telling users which fields are required is called `indicates`. The name says nothing about what the view is, so readers have to look up the layout to understand it. Give it a descriptive name without changing behavior.

In MoreFragmentContactCustomerCare, the CustomFontTextView found by R.id.contact_customer_care_required_field_text is held in a field named `indicates`. The view is set up with setCustomFont(2), next to a comment explaining that it shows which fields are required. "indicates" reads like a verb fragment and does not say what the view holds. I'm renaming it to `requiredFieldNote`, which matches the comment and the resource id. The lookup and the font call stay as they are.

This is a pure rename of a private field, so nothing outside the class can refer to it. Inside the class I only see the declaration, the findViewById assignment and the setCustomFont call. I still need to search the rest of the file for other uses of `indicates`, such as in error handling or when the form is filled in, so none are missed and compilation still passes. No behavior changes, so no new test is needed. Opening the screen and checking that the required-field text still renders with the same font is enough.